After a Kakao login, the Kakao player id is held only in memory. On the next app start, the user is signed back in with the stored tokens, but the id is gone. Google purchases then go out without it in their developer payload. The id should survive restarts for as long as the stored login type is Kakao.

Right now JoypleGameInfoManager keeps the Kakao player id in a volatile in-memory field, mKakaoPlayerId. Only the explicit Kakao login sets it. An auto-login on a later start reuses the stored tokens and never goes through that path, so the field stays "" and the purchase payload loses its trailing player id. The login type itself already lives in shared preferences, under LOGIN_TYPE_NAME, in the setter that takes an AuthType. The id belongs with it. I'll add a preference key with a setter and a getter defaulting to "". JoypleGameInfoManager then delegates to them instead of holding its own copy.

The edge case is a stale id. If someone logs in with Kakao and later with another provider, the old id must not ride along on their purchases. So the login-type setter removes the key whenever the type isn't AuthType.KAKAO. The old setter turned null into "". The new path passes null straight to putString, which removes the key, so the getter still returns "" rather than null. I need to check whether callers can pass null. A test should log in with Kakao, expire the session, restore the tokens, re-init, auto-login, buy an item, and check that the payload ends with the Kakao login type and the player id.